On the TV, an emergency (EAS) alert for the profile's county comes up as the mobile-style dialog over the TV home. It should instead appear as the TV's own full alert screen, with the alert's audio when it has one. The OK button should close it and return to the home, and the shown alert should still be remembered so it is not repeated.

Today `EasAlerts.show` logs the alert and stores its `alert_id` under `LAST_ALERT_KEY` in the app preferences. It then schedules a dialog on the main thread. That path ignores which shell is running, so on the TV the alert lands as a plain dialog instead of going through the TV's alert host. The TV already has that host: `app.alerts.EasAlertSupplier` with kind 0 plays the audio first when there is some, then puts `EasAlertFragment` over the TV screens, and that fragment keeps the alert's id. So when `ScreenRouter.current` is non-null, I build a `StatsListener`. It takes the app context, the rest settings, the screen's `contentSource` cast to `BrowseController`, the preferences and the secondary connector's http client. I then defer the supplier into a `Completable`, subscribe, and return before the dialog path.

The cast to `BrowseController` is a checked one and probably holds only on the TV main screen, which is worth checking. Writing the last id is left to the fragment, so I should confirm it really stores `last_eas_alert_id`. The test runs under the television qualifier and sets `emergency_alert_auto_dismiss_duration` to 60 in the client config, because without it the screen closes at once. It picks the profile, waits for `EasAlertFragment`, and checks the message text and that no dialog appeared. It then clicks OK and expects `SectionsBaseFragment` and the stored id "eas-1". `TvShellJobsAppTest` needs `await`, `screen` and a split-out `pick` made public.